The radar chart view has misspelled names throughout. The per-corner angle array and the local angle variable say "Agent" where "Angle" is meant. The label list field is "mlables", and the public setter is "setLableList". These typos make the code harder to read and search. The misspelled setter is also part of the view's public surface, so every caller has to repeat the mistake. The names should be spelled correctly, and callers should set labels through `setLabelList(List<String>)`. Drawing behaviour must stay exactly the same.

The view computes one angle per corner while it builds the ring geometry. It computes `add(add(arcStartAngle, j * arcRadian), arcRadian)` into a local called `whichAgent`. When the ring index is 0, it stores that value into `mArrayLabelAgent[j]`. The data renderer later reads those stored angles to place each nonzero value point with `calcArcEndPointXY`. The labels live in a `List<String>` field named `mlables`. It is seeded with five characters in the constructor and read in `renderAxisLabels` for its size and for each string. Callers replace the list through `setLableList`, which stores the reference and calls `postInvalidate()`.

There is no functional defect here. The problem is purely naming. "Agent" is clearly meant to be "Angle": the field's own doc comment and the Chinese comment both describe angles. "lables" is a misspelling of "labels", and the lowercase `mlables` also breaks the `m` plus capital-letter convention used by the other fields, such as `mRdPath` and `mRingCount`. Grepping for "angle" or "label" currently misses these identifiers, and that is reason enough to fix them.

I'll rename the field to `mArrayLabelAngle`, the local to `whichAngle`, the list field to `mLabels`, and the setter to `setLabelList`. The setter's parameter becomes `labelList`. The comment in `renderDataArea` that mentions the array by name should follow, so it doesn't point at a name that no longer exists. One alternative is to keep `setLableList` as a deprecated forwarder next to the new method. That would be gentler for outside callers. However, the view looks like a small self-contained widget, and carrying a misspelled method around defeats the point. I'll make the clean rename, but I still need to check the rest of the project, including any layouts or activities, for calls to `setLableList` before I settle that. If any exist, they must change at the same time or the build breaks.

Every use of the three private names stays inside this class. The constructor, the geometry loop, `renderAxisLabels`, `renderDataArea` and the setter all need consistent updates. Missing one is a compile error, not a silent bug, so the compiler catches mistakes. The `0 == i` check that limits angle storage to ring 0 stays as it is. So do the calls to `calcArcEndPointXY`, the loop bounds over `mRingCount + 1` and `mCornerCount`, and the setter's store-by-reference-then-`postInvalidate()` behaviour. The Chinese comments describe the values, not the identifiers, so they need no edits.

This is a rename, not a behaviour fix. I'm deliberately leaving the indexing logic and loop bounds as they are. That includes `renderAxisLabels` looping over the label count while indexing the point arrays by `i`, and the data loop stepping `j` through the angle array. Whether those need attention is a separate question, and mixing it in would make this change harder to review.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should confirm that the chart draws the same labels and polygon as before with the default five labels and data. It should also confirm that `setLabelList` replaces the labels the view draws and triggers a redraw. A simple check would pass a new list and assert that the view then uses it, or render to a bitmap before and after the rename and compare the two.